The RetrofitOptions class carries generic, meaningless local and parameter names. The main constructor takes okHttpLogLevel and list, the defaults constructor takes an int called n, and hashCode accumulates the socket factory's hash into a variable also called n. None of these say what they hold, and the constructor parameters don't match the field names or the strings passed to the null checks. I want the names to describe their contents and line up with the fields. Behaviour must stay exactly the same, including defaults, null handling and hash values. Today the class is harder to read and review than it should be.

RetrofitOptions has four fields: networkLogLevel, okHttpInterceptors, gson and socketFactory. The main constructor checks that the first two are non-null. Their parameters are called okHttpLogLevel and list, but the null checks report them as "networkLogLevel" and "okHttpInterceptors". So the message names a parameter that doesn't exist by that name in the signature. A reader has to map okHttpLogLevel to networkLogLevel and list to okHttpInterceptors by hand. The interceptor list is stored by reference with an unchecked cast to List<Interceptor>, not copied, so a caller's later edits stay visible. That aliasing is documented in a comment and I'm not touching it.

The defaults constructor takes an int n, whose bits select defaults. Bit 1 gives OkHttpLogLevel.NONE, bit 2 gives CollectionsKt.emptyList(), and bits 4 and 8 set gson and socketFactory to null. The comment above it says "Bits of n". In hashCode, n is also the accumulator for the socket factory hash. The same letter meaning two unrelated things across one class is what makes this confusing.

The fix is purely a renaming. The constructor parameters take the field names, networkLogLevel and okHttpInterceptors, so the checkParameterIsNotNull strings finally match the parameters they describe. The bitmask becomes mask, and the comment that refers to it changes with it. In hashCode the local copy of the level becomes networkLogLevel, and the accumulator becomes socketFactoryHash. That matches levelHash, interceptorsHash and gsonHash beside it. I'm keeping the local named list for the interceptors because it's unambiguous there.

I'm not restructuring anything. Swapping the hand-written hash for Objects.hash, or making a defensive copy of the list, would read better, but either could change behaviour. Objects.hash would have to be checked against the current fold to be sure it gives the same value. The copy would break the documented aliasing. This is a readability pass only, and the neighbouring classes get a similar renaming. That includes LinkClientGetResult, LinkClientGetRequestOptions, LocalizedAmount, ApiResult and EnvironmentValidator, where mask and descriptive names replace n, i2, str, str2, amount2, u, t, iOException and the $this$-prefixed receivers, and EnvironmentValidator's null-check strings change along with its names.

Edge cases are about not slipping. Every occurrence of n inside the ternaries has to become mask, with the bits and defaults unchanged. The hash fold stays ((level*31+interceptors)*31+gson)*31+socketFactory, with nulls counting as 0. The null-check message strings are unchanged; only the variables passed to them change. Parameter names aren't part of the JVM signature, so callers of the synthetic defaults constructor aren't affected. A test should pin the current behaviour down. Each mask bit alone should yield its documented default. Null arguments to the main constructor should throw and name the field. Two equal option sets should give equal hash codes, and a null gson and socket factory should contribute 0 to the fold.